When a row fails during the collect loop in EMSBookerData (for example, fetchResult throws), the result set is never closed and leaks. It should be closed whether the loop finishes normally or throws, so errors during collection don't leave database resources open.

Right now the method runs sql.executeQuery(connection), then walks rs with a while loop. For each row it increments result, builds a new EMSBookerData, calls fetchResult(rs) and adds it. Only after the loop does it call close(rs). If rs.next(), fetchResult or add throws, control leaves the method before close(rs), and the ResultSet stays open. The comment there already admits this. I'll wrap the loop in try and move close(rs) into a finally block. That way the close runs on both the normal and the exceptional path, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, so I'm not doing that.

The same pattern appears in the collect methods of the sibling beans: EMSAccountData, EMSBookingData, EMSListingData and EMSGuestBookingData. They get the same treatment so all of them behave alike.

The return value and the beans added on success stay the same. Rows added before a failure still remain in the list.

A test should use a ResultSet whose fetch throws on some row, and check two things: that close is still called, and that the exception reaches the caller. A second case should cover zero rows, where the method returns 0 and rs is closed.